In the class that reads lock modes through the lock-mode DAO, the code takes the result of `getAll()` and casts it to a raw `ArrayList`. That cast triggers unchecked warnings and ties the code to one list implementation. The selection loop also uses a boolean just called `flag`, which hides its purpose. Clean up both spots so the code reads clearly, with no change in behaviour.

In two places the code calls `lockModeDao.getAll()` and casts the result to a raw `ArrayList` before assigning it to a `List<LockModeBean>`. The raw cast gains nothing. If `getAll()` already returns a typed `List<LockModeBean>`, as it probably does, the cast only adds unchecked warnings. It would also throw if the DAO ever returned a different `List` implementation. The code only needs `size()` and iteration, and the `List` interface gives both. So the plain assignment is the right form. Keeping the cast, or tightening it to `(ArrayList<LockModeBean>)`, would still tie the code to one implementation. I should confirm that `getAll()` on `LockModeDao` is declared with a typed return, or this fails to compile.

The loop in the else branch keeps the first selected mode and clears the selection on any others. It writes each cleared one back through `update`. Its guard variable, `flag`, really records whether a selected mode has been found yet, so `hasSelected` says that directly. The logic stays the same. A test should cover three cases: several modes marked selected, where only the first stays selected and is returned while the rest are updated to unselected; exactly one selected mode; and an empty table, where the default mode is inserted.